In the column management screen, a row recycled from the "see more" row keeps its icon and action button hidden, so that column cannot be removed. Also, leaving through the bottom bar's back cell drops the changes made, unlike the hardware Back key, which hands them back to the main screen.

When a column row finishes loading, the row view hides the `loading` view and then fills in the icon. It never makes `listicon` or `actionitems` visible again. The "see more" row probably hides both, so when the list recycles that view for the next page's first column, the row shows a title but no icon and no Remove button. I'll set both views back to VISIBLE right where `loading` goes GONE, so recycled rows always reset.

The bottom bar's first cell calls `finish()` directly. That skips whatever the Back-key handling does, which probably sets the result that tells main to rebuild its home screen. Rather than copy that logic, I'll route the cell through `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. I still need to check that the override never reads the null event.

The test should pass "see more" as the convertView for row 5 and confirm that row shows its icon and a working Remove button. It should also leave through the bar's back cell and confirm main receives the result and shows the new home screen.